The chart date-range chooser (ChartHeatMapChooseDateActivity) no longer fits the rest of the chart screens. It still looks up views, strings and colours through separate holder classes and a helper utility, overrides a base-class view hook under an outdated name, and uses a binding getter and a click-tracking call the sibling screens have moved away from. Its fragment transaction is also written with short, unclear method names. It should use the app's normal resource IDs and the current base-class and tracking API, matching the other chart activities, so it builds and behaves as it does now.

This activity lets the user pick a start date and hour and an end date and hour for the heat map. It wires title-bar and layout clicks through an if/else chain in onClick, shows a shared TPDatePickerDialog embedded as a fragment under DATE_PICKER_TAG, and opens a wheel dialog for hours. It also validates the range, showing a toast for days before minDate and a TipsDialog when the end precedes the start or the range falls outside the limit. Every view ID, string and colour comes from ViewIds, StringRes and ColorRes, and colours are resolved through ResourceUtils.getColor. The view hook is initView4, and onCreate inflates via getBinding2().

The need is alignment. The sibling chart screens move to the app's R class (com.melsaro.ipc.R) and ContextCompat, ChartGuideActivity switches to initView() and getBinding() on the same CommonBaseActivity base, and ChartHeatMapActivity already tracks clicks with TrackProxy.INSTANCE.trackClick. Left alone, this activity probably stops compiling once the holder classes and old base-class names go away, or at least keeps a second resource path alive for one screen.

I'll replace each holder reference with the matching R.id, R.string or R.color entry. I'll also swap ResourceUtils.getColor for ContextCompat.getColor, rename the override to initView, and call getBinding() and trackClick. The fragment transaction currently uses j(), c() and i() on the fragment manager and transaction. Those names are unclear, but the usage matches begin, add-into-container-with-tag and commit, so I'll write beginTransaction, add and commit. Plain commit rather than commitNow keeps the timing the same. I'll keep onClick as an if/else chain instead of turning it into a switch, because R.id values in a library module may not be compile-time constants.

Most ID names carry over unchanged in camelCase, such as startDateLayout, pickerContainerLayout, datePickerContainer and chooseDateTitleBar. The title-bar buttons are the exception: titleBarLeftTv and titleBarRightTv become title_bar_left_tv and title_bar_right_tv. Those likely come from the shared TitleBar layout, so I need to confirm the names there. If an ID is wrong, the click for finish or submit silently does nothing. Format strings also need care. dateBeforeMinTips takes month-plus-one and day as strings, and hourFormat takes an int. I'll keep the argument order exactly as it is, and check that each string resource declares matching placeholders.

Beyond the identifier swaps, nothing in the logic should move. That covers the minDate tip, the 2000-01-01 floor on the picker, the validateRange comparisons, the PICKER_MODE_NONE reset in onCreate and the TipsDialog button index 2. Once the swaps are done I'll drop the old imports. I also need to check that CommonBaseActivity really declares initView() and getBinding(), because a stale @Override would fail the build. The other chart activities change in the same pass and get the same treatment.

A test should cover several things. Tapping the left title-bar text finishes the activity. Tapping the right one with an end date before the start raises the dialog with endBeforeStartTips, and with a valid range it submits a result. Each of the four date and hour layouts opens the right picker with the right title. Choosing a day before minDate shows the tip with the correct month and day. After onCreate, the date picker fragment is attached under DATE_PICKER_TAG inside datePickerContainer. The unread-message colour and the right title-text colour should also resolve to the expected values.